Opening a series crashes the seasons view when the server returns a result with no series info in it. Right now the code assumes the data is always there. The seasons section should handle a missing payload the way it already handles missing seasons: fall back gracefully and show nothing. It should not bring down the screen.

In showSeriesSeasons, the code reads result.data.seasons, result.data.episodes.keys and result.data.episodes.get(key) directly. The result's data can apparently be null, probably because ApiResult now exposes it as nullable. The code guards seasons and episodes with safe calls but not data itself. So a result without a payload either fails to compile against a nullable type or throws at runtime. The existing comment says null seasons become an empty list and trigger the episode-key fallback. I want a null data to flow down that same path.

The smallest fix is to add a safe call on data at all three sites and keep the existing elvis defaults of emptyList and emptySet. With data null, seasonsFromApi is empty and seasonKeys is empty, so the fallback's non-empty branch never runs. Hoisting data into a local would also work, but the sites are few and safe calls keep the shape unchanged. A test should pin down that a result with null data logs zero seasons and does not crash. A result with only episode keys should still build seasons from those keys, with their counts.